The binding classes in the databinding package, CheckBoxLabelBinding among them, can't be inflated on their own. Callers have to go through DataBindingUtil with a layout ID they pick by hand. Each binding should offer the usual generated-style static inflate entry points, tied to its own layout.

At present CheckBoxLabelBinding only has the protected constructor, which stores checkBox, label and rootLayout. It has no static factory. Callers such as adapters or fragments therefore need to know the right layout resource and inflate it some other way, which is error-prone. The fix is the standard data binding pair. The three-argument inflate(inflater, root, attachToRoot) delegates to ViewDataBinding.inflateInternal with R.layout.row_filter_item_v2 and DataBindingUtil.getDefaultComponent(). The one-argument overload passes null and false. I'm binding to row_filter_item_v2 because that is the layout this binding backs, though I should check that the view IDs match.

The same pattern goes into the sibling bindings, each with its own layout. ItemDetailBinding probably gets only the three-argument form. A test should inflate each binding and confirm the fields are non-null and that the root isn't attached when root is null.